When the Selling2 true/false game fragment is recreated, for example after a rotation, it restores its questions, responses and score but starts again from the first question. The player's progress is lost. The game should resume at the question the player had reached. If every question was already answered, it should recover without crashing.

Right now onSaveInstanceState writes the game id, questions, responses and score. The matching restore in onCreate reads back questions, responses and score. Nothing carries currentItem, so a recreated fragment shows questions.get(currentItem) from whatever currentItem's initial value is, probably the first question. My plan is to save currentItem as an int in the bundle and read it back next to the other fields. Saving it separately is simpler than trying to infer the position from responses or score, because those arrays probably have a fixed size and wouldn't show how far the player got.

Restoring the index raises an edge case. If the state was saved after the last answer, currentItem can equal questions.size(), and the unconditional get would then throw. I'll guard the setText with currentItem < questions.size(). ReveDeMiel1Fragment and Sun2Fragment use the same pattern and need the same fix. A test should recreate the fragment mid-game and check that the same question text appears. It should also recreate after the final answer and confirm nothing throws.